CommonUtils exposes login-state, preference and "guide seen" helpers under short, meaningless names like y0, Z, k0, l0, V, S0 and T0. Call sites read as CommonUtils.y0() or CommonUtils.U0(activity), and even doc comments in the home screen describe behaviour as "when CommonUtils.y0() is false". This makes the order screens hard to review and easy to misuse, especially the flag check that returns true when a flag is *not* set. Each helper should have a name that says what it does. Behaviour must stay exactly the same, and every caller and comment should use the new names.

Today CommonUtils is a final class of static helpers with opaque names. y0 reports whether a worker is logged in: the token from OrderHelper is non-empty, or the saved user info is non-null. Z returns the worker's phone. S0, Y0, k0 and l0 wrap a private SharedPreferences file. V returns the negation of a stored boolean. V0, W0 and X0 each append the current phone to a comma-separated list under a fixed key, skipping duplicates. A0 checks whether the current phone is in the registered list. B0 answers whether a read time falls today, treating values of zero or below as never. T0 and U0 store "phone,date" for the location and notification dialogs. k1 logs an event with its properties.

None of these names says what the method does. Callers in HomeNewFragment, WaitingOrderListOfFixedPriceFragment and OrderFragment repeat CommonUtils.y0() many times, and some comments even explain behaviour in terms of "y0() is false". V is the riskiest. A reader would probably assume it returns the flag, but it returns true while the flag is unset. So I want names that carry meaning at the call site, and for V a name that states the inversion outright, such as isFlagUnset.

I'm doing a straight rename and not adding descriptive wrappers that forward to the old names. Wrappers would leave two names for every behaviour, and the cryptic ones would keep spreading. Everything is static in one final class, and the callers are in this project, so updating them together is cheap. The compiler will flag any call site I miss. Method bodies stay as they are except for the internal calls between helpers, which switch to the new names. For example, the private addPhoneTo now calls getString and putString.

k0 and l0 differ only in whether the default is the empty string or a caller-supplied value. I'm making them two overloads of getString. Their arities differ (two versus three arguments), so overload resolution is unambiguous, and the two-argument form keeps "" as its default. putBoolean and putString mirror the SharedPreferences editor names, which should read naturally. The guide helpers become markReceivingGuideSeen, markSettlementGuideSeen and markPhoneRegistered. The dialog helpers become markLocationPermissionDialogShown and markNotificationDialogShown. k1 becomes reportEvent, and B0 becomes wasReadToday.

Besides the three fragments, other files probably call these helpers, and they all need updating. I also need to fix comments and Javadoc that mention the old names, since the compiler won't catch those. HomeNewFragment's class doc and its onLogin doc are two examples. I should check whether anything reaches these methods by name through reflection, a keep rule, or a string. If so, a rename would break it at runtime rather than at compile time, so that needs a look. The preference keys themselves, like key_string_sawSettlementGuide, must not change, or existing installs would lose their stored state.

Because nothing should change in behaviour, tests should lock down the current semantics under the new names. isLoggedIn should be true with only a token, true with only user info, and false with neither. getString with two arguments should return "" for a missing key, and the three-argument form should return the given default. isFlagUnset should be true until putBoolean stores true under the same key. Marking the same guide twice should not duplicate the phone in the comma list, and isPhoneRegistered should be true only after markPhoneRegistered. wasReadToday should return false for zero or negative input.